The tooltip view cannot be built or used reliably against the animation compatibility library it relies on. It calls that library's view helper, animator set and listener adapter through short, unclear method names like a, b, c, d and e, not the library's public methods. The view's appear and disappear listeners do not override the real callbacks either, so repositioning after the animation and removing the tooltip from its parent never run. The view should use the library's standard API so tooltips animate, place their arrows and dismiss correctly on old and new Android versions. The divider should also follow the tooltip's shadow setting.

Right now the tooltip view moves itself and its arrows with single-letter helper calls. ViewHelper.a sets the arrows' alpha below HONEYCOMB. ViewHelper.c and ViewHelper.b move the view when the animation type is NONE. ViewHelper.d sets the arrow X in setPointerCenterX. ViewHelper.a and ViewHelper.b with one argument read X and Y in the getX and getY overrides, and d and e write them. The animator set is started with a() and given listeners with a(listener). From the arguments, each call maps clearly onto setAlpha, setTranslationY, setTranslationX, setX, getX, getY, setY, addListener and start. Those are the names the helper and AnimatorSet expose, so I switch every call site to them.

The listener classes matter most. AppearanceAnimatorListener and DisappearanceAnimatorListener extend AnimatorListenerAdapter and mark methods a, b and c with @Override. If the adapter only declares onAnimationStart, onAnimationEnd and onAnimationCancel, those overrides fail to compile. Even when they compile, the framework never calls them. On pre-HONEYCOMB devices the appearance listener's end callback copies the final left and top into the RelativeLayout margins. Without it the tooltip stays where the animation left it. The disappearance listener's end callback removes the view from its ViewManager parent. Without it a dismissed tooltip stays attached, fully transparent, and keeps taking touches. Renaming these to the real callbacks fixes both problems. The start and cancel bodies stay empty, as they are now.

I considered dropping the helper and calling the View methods directly, but the code branches on SDK_INT everywhere because those methods do not exist below HONEYCOMB. Keeping the helper and fixing only the names keeps that branching as it is. I also don't want to add single-letter wrappers to bridge the gap. That would keep the unclear names in place and hide the mismatch.

The divider check is the one change that affects behaviour beyond naming. It currently hides dividerView when shouldShowDivider() is false. I am switching it to shouldShowShadow(). The ToolTip class probably exposes the shadow flag under that name, so I still need to look at ToolTip to confirm it exists. I also need to check whether any caller sets a divider flag that would now be ignored. The same goes for any other places in the project that still call the helper or animator with the short names. Those will need the same renaming and are worth searching for.

One edge case to watch: on old SDKs the getX and setX overrides hand `this` to ViewHelper.getX and ViewHelper.setX. If the helper's pre-HONEYCOMB path called back into the view's own getX, it would recurse forever. It probably goes through its own proxy instead, but I want to confirm that. setPointerCenterX subtracts getX() from the new centre, so it depends on that path too. The pre-HONEYCOMB arrow code uses setAlpha, not visibility, to show only one arrow, and that stays the same.

For tests, I want to pin down a few things. After the remove animation ends, the tooltip is no longer a child of its parent. With AnimationType.NONE the view ends up translated to the computed left and top. Below HONEYCOMB the layout params' leftMargin and topMargin match those values once the appearance animation ends. setPointerCenterX places both arrows at the centre minus half the arrow width, relative to the view's X. The divider is GONE exactly when the tip says not to show a shadow.